The command classes cast `mResultParcelable` back to the result type they already declare as their generic parameter, for example `(AttributeMetaDataMapParcelable) mResultParcelable`. These casts are redundant noise and hide type mismatches. The fields of the typed result should be read directly.

In `LoadAttributeMetaDataCommand`, storage is truncated inside a transaction and then refilled by iterating `metaData.entrySet()`. To get there it first casts `mResultParcelable` to `AttributeMetaDataMapParcelable`, even though the class extends `AbstractLoginCommand` parameterised with that type. The same pattern shows up in the relation, entity, icon, mask, key-range, task-list and lookup commands. The base class probably declares `mResultParcelable` with its generic type, so the cast adds nothing. I need to confirm that before dropping the casts, or the code won't compile.

The fix is to remove the casts rather than add typed getters or local variables. Removing them changes no behaviour: truncation, iteration order and `entityName` assignment stay as they are. The other commands need the same treatment. `LookupLuceneCommand` also casts the result of `resolveArrayList`, which that method's generic signature probably makes unnecessary. A compile, plus the existing storage tests passing unchanged, is enough to pin this down.